The configuration permissions screen sets its toolbar title through an opaque accessor, `activity.z()`, and a cast to an unclear type, `t_2`, whose field `e` it writes. This is fragile and hard to read. The title should be set through the activity's standard support action bar, the same way the other admin policy sub-screens are meant to do it.

In onResume, ConfigurationPermissionPreferenceFragment casts the host to AdminPolicyActivity and calls `z()`. It casts the result to `t_2` and writes the grant_perms string into that object's field `e` through `setTitle`. Nothing in the code explains what `z()` returns or what `e` is. If the return value ever stops being a `t_2`, the cast fails at runtime. The sibling fragments for feature permissions, passwords, threats, lockscreen, security, root policy and hide apps take the same kind of indirect route through `z()` or `lockState()`. I'm moving all of them to `getSupportActionBar()` together, so every policy screen follows one pattern.

`ActionBar.setTitle` is the plain API, so the cast and the `f.t_2` import can go. I keep the null check, because `getSupportActionBar()` can return null when no action bar has been set up. The existing cast to AdminPolicyActivity still throws for any other host, and the comment says so. A test should check that after onResume the support action bar's title equals the grant_perms string.